When a home server cell's object id contains a space, an event sent from the app through the REST client never reaches that cell, so the control does nothing. Events should arrive for such cells just as they do for ids without spaces.

Ids like "Hall light" are legitimate cell names, so this is a real user-facing break. The most likely cause is that `postEvent` puts the object id into the request URL as it is. A raw space makes the request malformed or makes the server see a different id. The event then never reaches the cell, and `hall.value` never changes. I still need to check how the path is built before changing anything. The fix belongs where the request is assembled: encode the id as a path segment. I should not use form encoding, because that turns the space into '+' and the server would probably read '+' literally. I should also check other reserved characters such as '/', '?', '#' and non-ASCII text, because a hand-made replacement for spaces alone would still miss them.

The test adds a cell whose id has a space to `server.panels.get(2)` on the test server. It posts "0x4001" in "HEX" form through `restClient.postEvent` and waits up to 10000 ms for the value to become `HomeServer.HT_BIT | 1`. This checks the real path end to end: the server must decode the id back to exactly "Hall light" and apply the value. Only checking that a request went out would not catch a wrong id.